In BluetoothHandler, GATT callback status codes are compared against a bare 0, and a comment has to explain that 0 means success. Other places in the app have the same kind of unexplained magic numbers. The checks should read clearly with named platform values, and connection behaviour must stay exactly as it is today.

Right now onNotificationStateUpdate treats a status of 0 as success and drops the connection on anything else. onCharacteristicWrite calls disconnectDevice when the status is not 0. The literal only makes sense because of a comment saying that 0 is GATT success. The Android framework already defines BluetoothGatt.GATT_SUCCESS with the value 0, so comparing against that constant keeps the behaviour the same and makes the comment about the number unnecessary. I'll import android.bluetooth.BluetoothGatt and keep only the part of the comment that explains why a failure leads to a disconnect. I don't want to write a local constant, because it would just duplicate the platform one.

The same cleanup applies in other places. The dialog background should use Color.TRANSPARENT instead of ColorDrawable(0). The DFU starter should use DfuServiceInitiator.SCOPE_APPLICATION instead of 2 and DEFAULT_PRN_VALUE instead of 12. I still need to confirm that the library's default PRN value really is 12; if it isn't, the DFU behaviour changes. A test should check that any status other than GATT_SUCCESS still leads to a disconnect, and that success does not.